Callers of the open-API service have no way to get an app's cached details from its open app id. They also cannot turn the vids of users, external contacts and others into the ids the calling app knows them by. Both are needed so third-party apps and pages can be answered.

Today IOpenApi only answers whether an app is available and opens the announcement collection page. Code that serves a third-party app needs the app's details and needs the vids translated into that app's own ids. The interface offers neither, so I add two methods. SyncGetCachedAppDetailByOpenAppID returns the WwOpenapi.WSNewCorpAppDetail, or null when the app is not known. TransferAppArchNodes2QYHArchNodes takes three vid arrays plus an ApiCorpInfo and answers through an ICommonCallback with 0 and a serialized Vid2UserIdRsp. The odd capitalised names probably match what callers already expect, so I keep them as they are.

OpenApiImpl has to implement both methods. It reads details from the store under a new APP_DETAIL kind and reads open ids under a new OPEN_ID kind. It treats null arrays as empty and skips any vid that has no open id. Tests should check that:
- an unknown app gives null;
- a null group gives no error;
- unknown vids are dropped from the pairs;
- the callback gets code 0 with a response that parses back correctly.